The Rhapsody album grid screen no longer builds against the shared Rhapsody base fragment and the string-resource helper. The helper now lives under the skin package. The base fragment exposes its grid view and resources under different field names. Its state-restore entry point is the standard activity-created lifecycle callback rather than a custom restore method. This grid fragment still uses the old names, so the module fails to compile. It should be brought in line with the other Rhapsody grid screens, with the same layout and the same load-once-then-reuse behaviour as before.

Right now RhapsodyGridFragment imports StringResources from com.strings. It sets up its PTRGridView through a base-class field called gridView and reads dimensions through a field called resources. It overrides restoreState(Bundle) and chains to super.restoreState. The sibling fragments (NewReleasesFragment, RhapsodyArtistGridFragment, AlbumsFragment, RhapsodyAlbumGridFragment) are all moving to com.skin.StringResources and to the base fields gridView6 and resources43. Those names are unclear, but they are what RhapsodyBaseFragment provides now. RhapsodyArtistGridFragment already says its items arrive from onActivityCreated, so the restore work belongs in that hook.

The fix is mechanical and I keep it narrow. I switch the import to com.skin. I point every grid and resource reference at gridView6 and resources43. I rename the override to onActivityCreated(Bundle) and call super.onActivityCreated, so the base lifecycle still runs before the cached-items check. I could instead add a local alias field or keep a restoreState shim that forwards. That would leave this screen out of step with the four siblings and hide a second copy of the grid reference, so I don't. The configuration itself stays identical: two columns, width_20 horizontal spacing, zero vertical spacing, and matching left and right padding on the PTRGridView (not on the refreshable view, unlike NewReleasesFragment). The adapter is still an AlbumGridAdapter with the header hidden and compact mode on.

There is one edge case. The body of the lifecycle method fetches only when nothing is cached and reuses stored items otherwise. That logic must still run once per activity creation now that it hangs off onActivityCreated. The adapter comment that mentions restoreState probably needs a look. Other subclasses that override restoreState or use the old field names also need checking. A test should confirm that the module compiles, that the grid gets its columns, spacing and adapter, and that a second activity creation with cached items issues no request.